Changing resolution during OTT playback currently rebuilds the item from its raw play address. That drops a protected item's offline keys and undoes the HLS-to-DASH switch that normal play applies. Calling it while a TV input channel is showing crashes, because there is no ExoPlayer then. The Widevine licence address is fixed in the code instead of coming from the server's init data. Offline licences are never set up for renewal once playback starts. Resolution changes should keep exactly what is playing, the licence address should follow the init, and renewal should be arranged for protected items.

Right now `setResolution` in `WebAppInterface` reads `myActivity.myPlayer` into a local and posts a lambda that walks its current tracks. Nothing checks for null first. On the TV-input path no ExoPlayer exists, so a page that calls `setResolution` while a channel is tuned throws on the handler thread. Later in the same method, the reprepare step calls `MediaItem.fromUri(myMediaItem.getPlayUrl())`. That is a bare item: no DRM configuration, no key set id. And if the play path had swapped an HLS address for the DASH manifest beside it, this rebuild goes back to the original address. So a protected item loses its offline keys on a resolution change, and a clear `.m3u8` item starts playing something different from what `play` chose.

The simplest correct item to reuse is the one the player already holds. I take `myActivity.myPlayer.getCurrentMediaItem()` before `clearMediaItems()` and hand it back to `setMediaItem`. That carries the URI, the DRM configuration and the key set id forward unchanged. I could instead rerun the play logic that builds the item, but it also does the keys lookup and the HLS mapping. Running it again risks diverging from what is actually on screen, and it duplicates work for no gain. For the no-player case, an early return after reading `myPlayer` is enough. With no ExoPlayer there is nothing to cap.

The licence address is built with `String.format` from a hardcoded Widevine endpoint that carries a placeholder `pX` value. The activity already has a `widevineUrl` taken from the init, and it already includes the query string. So the format becomes that value followed by `&user_id=...&customdata=...` when a customer GUID exists, or just `&customdata=...` otherwise. This way the server decides where licences come from. I should confirm that `widevineUrl` is always set before any protected play can happen. It probably is, since init runs first, but that needs a look.

For renewal, `DrmUtil` has a `renewLicHandler` that I want run once the item is ready. The natural hook is the playback state listener in `MainActivity`, when `state == Player.STATE_READY`. READY also fires after seeks, after resuming from pause, and after the resolution reprepare. So `renewLicHandler` has to be idempotent and must not stack callbacks. It should also clear any pending renewal when the current item is clear. I believe it reschedules rather than adds, but I still need to check that inside `DrmUtil` before relying on it.

The existing DRM test should pin the licence address. `activity.widevineUrl` should start with the provider's widevine path and its `pX` parameter, and `drmUtil.getLicenseUrl()` should start with `widevineUrl` plus `&user_id=`. After playing with stored keys, the test should call `setResolution` and confirm two things: `maxVideoBitrate` is capped at 1500000, and the key set id is unchanged. Writing the preferences moves into a small helper, because three places need it.

There should also be a new test for renewal. Robolectric has no real MediaDrm, so it needs a shadow. The shadow opens a session and reports two hours of licence and playback time remaining. With stored keys the item reaches PLAYING, and `licHandler.hasCallbacks(renewLicAction)` should be true. Switching to a clear mp3 should leave no pending callback. The resolution test should switch to playing a `.m3u8` address and assert that the DASH manifest is still the one playing after the reprepare. In the TV-input test, calling `setResolution` just needs to not crash.